The league table DTO marks its properties with an annotation called y82, imported from the unnamed package. That name is unclear and tells a reader nothing, and the Moshi setup the tests use probably does not treat it as a key mapping at all. So keys like table_rank or team_name may never reach rank or teamName. I want each property tied to its snake_case server key through the annotation Moshi actually reads, with the docs and tests describing it the same way.

Right now LeagueTableRowDto carries y82(name = ...) on every constructor property, with y82 imported from the unnamed package. The class doc says each property maps to the key in its y82 annotation. The DTO test builds Moshi with KotlinJsonAdapterFactory, and that reflective adapter reads key overrides from com.squareup.moshi.Json. An annotation with an unclear name from an unnamed package probably gives Moshi nothing, so it would fall back to the Kotlin property names. Then rank, won, movement and the rest would look for camelCase keys that the server never sends. They would stay null, and teamName would stay empty.

The fix is to import com.squareup.moshi.Json and use it in place of y82. I keep the same name values and the same defaults, so a missing count still stays null rather than zero, and a missing teamName still becomes an empty string. I'm not going to keep y82 and add a custom adapter for it. That only layers more indirection on the same mapping Json already gives. The class KDoc and the DtoJsonTest doc comment both name y82, so they should say Json instead. Other DTOs probably use the same annotation, and y82's own declaration needs a look to see whether anything else still depends on it.

A test should decode a sample league row with all thirteen snake_case keys and check that each one lands in its property, including meetings_tie in tied and rise_fall_state in movement. A second case should leave out a count key and team_name, and confirm the count is null and teamName is empty.